The static field on Data that holds the native ad unit id is named `antiveid`, which reads like a typo and hides what it holds. It should have a clear name matching its purpose so readers of the ad-loading and id-selection code understand it at a glance. Behaviour must not change.

`Data.antiveid` is a public static String holding the native ad unit id. ApplicationClass sets it: to an empty string when the server says stop, to the server's native id when check is set, and otherwise to the `native_id` resource, including in the exception fallback. In NearbyLocationsActivity's `loadNativeAds`, a non-empty value is used as the ad unit for the AdLoader.Builder, and the `native_id` string resource is the fallback. MainActivity follows the same rule. Nothing is broken here. The name is simply misleading, and the nearby comment repeats it.

I'm choosing a plain rename to `nativeId` over a getter or moving the field, because it touches the least code and matches the `getNativeId()` naming on GpsModel. Since the field is public and static, every reader and writer has to change together. That means this activity and its comment, MainActivity, every assignment in ApplicationClass, and the assertions in AppStartTest and GpsSettingsTest. Tests only need to keep asserting the same values under the new name, since behaviour is unchanged.